In TedParser, the local variables that hold the itunes:duration and description elements are named as if they were publication-date elements. This misleads anyone reading the parser. They should be named for what they hold, with parsing behaviour left exactly as it is.

In TedParser, the element taken from the "itunes|duration" selector is stored in XmlPubDateDuration, and the one from "description" is stored in XmlPubDateDescription. The "PubDate" part of each name looks like it was carried over from the pubdate block just above. It makes the two lookups read as if they had something to do with the publication date. EchoHtmlParser has the same two names in the same sort of block, and DownloadService uses the snake_case length_of_file where the other locals are camelCase. I want to clean these up together so the naming stays consistent.

This is a pure rename: XmlDuration, XmlDescription and fileLength. The selectors, the null checks, the fallbacks to empty strings, and the flow of tagText into Jsoup.parse all stay as they are. Every use of each variable sits inside one method, so nothing outside the method needs to change. No new test is needed. The existing parsing and download behaviour should simply compile and act the same as before.